On the movies screen, when a playlist sync removes the folder that is currently selected, the screen keeps showing that stale folder instead of moving to New. A selected folder that is locked and not unlocked should return focus to the folder column. The shown folder must always match what the playlist still lists.

Today MovieScreen runs a restore job keyed on its session inputs, and an effect that asks for the PIN when a poster of a locked folder opens. Nothing re-checks the selected folder against the current list of folders. So when the category table is replaced without the selected folder, selectedId still points at it. I want an effect keyed on folders and selectedId that runs a FolderStateJob, in the same job-invocation style the restore uses. A folder no longer listed falls back to NEW. A locked folder that is not unlocked sends focus back to the folder column. The column's own folder falls back to the selected one when its own is gone. The job needs the lock, focus and restore state, plus a folderApplied flag held in remember.

Edge case: the wheel draws a Top row that is not in folders. Without it, selecting Top would look unlisted and be reset. So I prepend a Top CategoryListItem, built with the first folder's providerId. I skip this when the list is empty so the empty case stays empty. The test should pin the reported case: with Comedy selected, a sync that leaves only Drama makes Comedy disappear and selectedCategoryId become NEW.